AmityTags is moving out of the core package into the model.core.tag package. Every file that still imports it from the old location has to point at the new one, or the SDK will not compile. The type's public path changes, but its behaviour must stay the same.

This file pulls in AmityTags through com.elvivik.socialcloud.sdk.core.AmityTags, next to the channel creator, filter, sort option and membership imports. The type is being relocated to com.elvivik.socialcloud.sdk.model.core.tag, and so is the import in the new TaggedEkoObject interface. The same one-line import swap is happening across channel queries, message query builders, boundary callbacks and repositories. Once the old location is gone, this file would fail to resolve the name. Usages in the body should not need edits because the simple name stays AmityTags.

I could keep a typealias at the old path so nothing breaks. The codebase already imports the new path everywhere, though, so a plain direct import is more consistent and avoids a lingering duplicate. Other imports from sdk.core, such as AmityError and AmityMembershipType, stay where they are. The import order ends up slightly off alphabetical, which is harmless. A compile of the module is the real check, and the existing channel tests should keep passing unchanged.